The course list adapter loads cover images through an image-loader API whose names are unclear, such as `d_2.a()`, a `c_2.a_2` builder with single-letter methods, and `a(url, view, …)`. No one can tell which placeholder, caching or scaling options a cover gets.

The adapter should use the Universal Image Loader API under its real names. Covers should behave as before: the course icon shows while loading, for an empty URL and on failure, and the image is scaled exactly. The loader must also be set up before any cover is requested.

Right now `CwareAdapter` builds a single loader instance and display options in its constructor, and every row shares them. In the bind path, when `UrlUtils.isUrl(url)` holds, it calls the loader with the cover view, the options and a null listener. Any exception there is only printed, so the rest of the row still binds. The builder chain is a run of unlabeled calls, `.a(...)`, `.b(...)`, `.c(...).b().c()`, then a scale type and `.a().d()`. I can only tell its meaning by lining it up with the library's `DisplayImageOptions.Builder`.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions` and take the instance from `ImageLoader.getInstance()`. The builder becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `course_main_class_icon`. After those come `cacheInMemory()`, `cacheOnDisc()`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading()` and `build()`, and the row call becomes `displayImage`. I'm keeping the argument-free caching calls to match the existing chain. The two `Touch*Activity` screens use `cacheInMemory(true)` and `cacheOnDisk(true)`, so I still need to check that the argument-free forms exist in the library version the project uses.

The singleton has to be initialised before first use, so the application class needs a configuration call at startup. Without it, `displayImage` probably throws. The try/catch would hide that: covers would stay blank and only a stack trace would be printed. The `TouchActivity` and `TouchNewActivity` screens use the same loader and must move over with this adapter.

A test should check three things. A row with a valid URL shows the placeholder and then the cover. A non-URL value skips loading. A load failure leaves the course icon in place.